The printer settings view model no longer lines up with the renamed print models and printer service. The print task, the test-print call, the translation fields and the screen's state fields all use their old names. Desktop behaviour also needs fixing. Changing copies on desktop writes to the mobile printer config instead of the desktop printer. Desktop printer edits store copy counts without any bounds. Choosing a different desktop printer keeps the old paper width instead of the new printer's width. The screen should build against the current APIs and save these desktop settings correctly.

Today every handler in the view model saves inline. Each one copies `AppState.userSettings`, edits one piece of `printerSettings`, and calls `utilityService.saveUserSettings`. The two print-copies handlers contain the same nested copy into `mobilePrinterConfig.printOptions`, whatever platform we are on. The desktop config updater reads the list from saved settings rather than from `state`, then overwrites `state` with it. It stores `printCopies` and `summaryCopies` exactly as passed, and it keeps `manualPrinterWidth` unless a width is given explicitly. The test-print code still uses the old names everywhere. That covers `PrintTask(printJsonString, serviceName)`, `printText(widthCharacters, testPrintString, jsonString, bypassPrintEnabled, desktopPrinterConfigOverride)`, `Translation(localToLocal, localToRobot, robotToCustomer)`, `summaryTranslation`/`itemTranslation` on the request models, and `fontSize`/`testPrintDone` on the state.

First I align the names. The print task takes `requestNumber = 0`, `customerRequest` and `robotServiceName`. The desktop `printText` call takes `requestNumber`, `title`, `configName`, `customerRequest`, `includeSummary = true` and `desktopPrinterConfig`. The translations become `translateForStaff`/`translateForCustomer`/`translateToEnglish`. The request uses `summary` and `itemName`. The state uses `selectedFontSize` and `enableTestPrintButton`. There is no longer a `bypassPrintEnabled` flag, so the comment above the `printingEnabled` check needs rewording. The desktop call goes straight to the printer, past the print loop's enabled check, so that local check is what applies the toggle. The queued test print still re-enables the button after a fixed `delay(3000)`. That is not a completion signal, and I leave it as it is.

Next I pull the saves into private suspend helpers: font size, print copies, desktop config update and desktop removal. That way each handler only launches on `CoroutineContextProvider.io`. The main reason is that print copies need a platform branch. On `Platform.Desktop` with a non-empty `desktopPrinterConfigs`, only the first config (index 0) gets the new copy counts. Otherwise the mobile config is updated, as before. A desktop with an empty list therefore still falls through to mobile, which avoids writing into nothing. The print-copies helper does no clamping, so its callers must already pass normalized values.

The desktop updater becomes the place for the bounds. Copies are coerced into 1..10, and summary copies into 1..the resulting copies. For example, copies 3 with summary 5 saves 3. The list now comes from `state.value.desktopPrinterConfigs`, so a quick series of edits builds on what the screen shows rather than on a possibly stale save. I set `state` before saving, which means the state already holds the change if saving throws. An unknown id changes no config but still triggers a save. I can accept that.

Width handling is the subtle part. I detect a width through `getDetectedDesktopPrinterWidth` only on desktop and only when a printer name is known. The priority is an explicit width, then the detected width, then the stored width. The public updater resolves the name as the passed name or the current config's name. For the width it passes the explicit value, or the stored width only when no new printer name was given. As a result, editing copies keeps the stored width even though detection still runs, and picking a new printer takes its detected width. Removal passes the already filtered list, and the handler keeps updating `state` itself.

A test should drive the view model as the app's Koin modules build it, against real saved settings. It should pin down the following. The desktop printer list caps at 10. Copies outside 1..10 are clamped, and summary copies never exceed copies. On desktop a copies change lands in the first desktop config and not the mobile one. Selecting a printer adopts its detected width, while a copies-only edit keeps the stored width. The saved values come back after the view model is recreated.